The two perception switches on this settings screen, transcript and emotion, are tied to generic "primary/secondary enabled" flags and to opaque shared handlers. It is hard to tell which setting each switch controls or where a change is saved. Each switch should show its own named option and, when toggled, save that option's stored preference. That keeps what the switch shows in line with what is persisted.

Right now ComposeLambda4 reads `options.primaryEnabled` and `options.secondaryEnabled` for the checked state of the two switches. Their change handlers are `SettingsLambda(0)` and `SettingsLambda(1)`, remembered once through `composer.Q()` / `composer.o0`. From the call site it is unclear what those indexed lambdas write. The options object is being reshaped to expose `transcript` and `emotion`. The notification and settings-group renderers in SettingsLambda are moving from `WakeNotificationScope` to `PerceptionOptions` and reading those same two fields. So this screen has to read the new names too. Otherwise it would no longer compile against the options type.

I could keep routing through SettingsLambda indices. But that keeps the write hidden behind a number. A small inline lambda that sets `AppPrefs.transcript` or `AppPrefs.emotion` says exactly what happens. It still captures nothing from the composition scope, so remembering it once with no key stays correct, and I update the comment to say why. The import of SettingsLambda then goes unused and should be dropped. The one thing to watch is that `options` is probably built from those same preferences. If that is not reactive, the switch would not reflect the new value until something else recomposes, so that needs a look. A test should toggle each switch and check two things. The matching preference changes and the other one does not. The checked state then follows the stored value.